The key constants in MainCanvas hard-code numeric values (50, 56, 52, 54, 53, 48), with a comment explaining that they match the MIDP digit key codes. This is brittle and obscures intent. The constants should be tied directly to the platform's own Canvas key definitions, so they cannot drift and read clearly.

MainCanvas extends Canvas and defines K_2, K_8, K_4, K_6, K_5 and K_0 as literal integers. A comment justifies them as the character codes of the digits, equal to the MIDP Canvas.KEY_NUM values. The values are correct, but a reader has to take the comment on trust. Nothing at compile time checks that the literals match what the platform reports in key events.

Because the class inherits from Canvas, it can refer to KEY_NUM2, KEY_NUM8 and the others directly, with no qualifier or import. I'll assign each constant from its KEY_NUM counterpart. Then the comment no longer needs to explain anything, and I'll drop it. I'm keeping the K_ names rather than replacing their uses across the code, because other code probably refers to them and this keeps the change small. The KEY_NUM fields are compile-time constants, so the K_ values stay constants and still work in switch cases. A test should check that each K_ constant equals its Canvas KEY_NUM value, for example that K_2 is still 50.